The party stats code describes a unit's four equipped items as "cells", with accessors like getCells, markCell and getNode. A shared static called selectedIndex actually holds the number of class-change options, and getFrameCount and getPosition return values that have nothing to do with frames or positions. Anyone reading the menu or stat-recalculation code has to work out what these names really mean. The wanted outcome is that equipment, class-change counts and bag stacks are named for what they are, with no change in behaviour.

PartyStats forwards menu requests to units. setCell either puts an item into one of a unit's four slots or clears it, through Unit.markCell and Unit.unmarkCell. getNode returns an entry from Unit.getCells(). getCellValue reads a stat by key. ItemTable.selectedIndex is reset to 0 and then incremented once for each valid class-change target while the class-change list is built, so it counts options rather than marking a selection. getPosition returns that count, and getFrameCount returns Bag.count(). The names are misleading, and I want to fix that without touching behaviour.

I am doing this as a straight rename instead of wrapping the old names in new ones. Keeping both would leave the misleading vocabulary in the code. The renames are setEquipment, getStat, getClassChangeCount, getBagStackCount and getEquipment. On Unit, the field and its accessors become equipment, equip, unequip and getEquipment. ItemTable's static becomes classChangeCount. StatUpdater.recalculate also reads the unit's item array, so its locals and comments need the same vocabulary. I also want its doc comments to say equipment and entry value, and the Item table comment to call the entries stat types rather than cell types. While in recalculate, I will correct the rule-table comment to read columns 0 and 1 as max hp and max mp. The word "cells" stays in the Unit comment where it means the map cells of a path, because that is a different concept.

The edge cases are callers I can't see from here: anything that invokes these PartyStats methods by name, such as menu code, still needs a look. A test should check that equipping and unequipping a slot changes the recalculated stats as before, and that the class-change count matches the number of options listed.